The menu screen's field that tracks which human player (1 or 2) is currently picking a character has a misleading name. It reads as if it describes a mode of the second player, while the comment beside it says it records who is choosing. The constructor parameter for the game to resume is also named as if it were a parent menu, but it is stored as the game that "continue" returns to. Please rename both so the names say what they hold. This is a pure readability fix, and menu and character-select behaviour must stay exactly the same.

The canvas keeps a byte field, `secondPlayerMode`, that starts at 1 in both constructors. In the two-humans mode it decides whose character choice the up, down, left and right handlers change and what the painting code highlights. When a selection is confirmed with `playerMode == MODE_TWO_HUMANS` and the field still at 1, it is set to 2, `characterChoice` is bumped by one, and the handler returns so the second human can pick. The back action (-201) resets it to 1. So the value is the number of the player who is choosing right now. The comment above the declaration already says so, and the name contradicts it.

The constructor taking the midlet and a `BoardCanvas` calls that second argument `parentMenu`. It is assigned to `parentScreen`, commented as the "game to resume with continue", and later released and nulled. Calling it a menu is wrong. It is the running board.

My plan is a rename only. The field becomes `choosingPlayer`, and the parameter becomes `game`. I thought about also renaming `parentScreen`, but that field is probably used in more places, including the release and nulling path, so renaming it widens the change for less benefit. The parameter rename is local to one constructor body. I also considered swapping the bare 1 and 2 for named constants like the existing `MODE_TWO_HUMANS`. That would touch the meaning of comparisons and is a separate cleanup, so I'm keeping the literals.

Every use of the field has to follow the rename: the declaration, both constructor initialisations, the conditionals in key handling and in the two drawing routines, the four direction cases, the back reset, and the confirm branch that both tests and assigns it. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Since the field and parameter names don't clash with existing locals, no shadowing is introduced. I should still check that no local variable named `game` already exists in that constructor.

On edge cases, the behaviour must be bit-for-bit the same. The order of the two conditions on confirm stays, and so does the early return after moving to player 2. `characterChoice` still holds the first player's pick in the tens digit, with bounds of 10 and 40 on the vertical moves. Resetting the field to 1 on back still matters: otherwise re-entering two-human selection would start with player 2.

For testing, I'd walk the two-humans flow. The first confirm should hand control to player 2 and add one to `characterChoice`. Up and down should then move only the units digit, and a second confirm should start the game. Backing out mid-selection and re-entering should show player 1 choosing again. Single-human and CPU modes should be unaffected, and "continue" should still resume the supplied board.